In the adapter's getView for the phone/SMS distribution history list, the freshly inflated row is held in a local named convertView1. The name reads like a second copy of the recycled convertView parameter, which it is not. That is misleading to anyone reading or changing the adapter. The local should get a name that says it is the newly inflated item view. Rendering of each row must stay exactly as it is today. This is part of a wider naming cleanup across several activities.

In getView, the adapter inflates item_pay_history_dist into a local called convertView1. It fills a fresh ViewHolder from that view's text fields: time, user, SMS and phone counts, and the distributed user with their counts. It sets their text from mArratList at the given position and returns the inflated view. The convertView parameter is never used. So the "1" suffix suggests a link to the recycled view that does not exist, and a later reader could wrongly assume recycling is happening.

I'm renaming the local to viewItem, with every findViewById call and the return statement following it. I'm deliberately not using this edit to add real convertView reuse, such as returning convertView when it is non-null and storing the holder in a tag. That would change behaviour, and this pass is purely about naming, like the sibling renames in other activities: m_itemsArea1 becoming arrayAreaName, and btnPause becoming btnOk for a view found by the btn_ok id. Other odd names in this class, such as mArratList, tvDistSmsNUm and tvDistPhoneNUm, probably deserve attention too. I'm leaving them alone here to keep the edit narrow.

There are no edge cases, because the inflation, the text assignments and the returned object are all unchanged. The only risk is a missed reference, and the compiler catches that. A test, if any, would populate the adapter with a few entries and check that each returned row shows the expected time, user and count strings. It should pass identically before and after the rename.